The map-sprite draw-order test in MapJobsTest builds its own recording Graphics. That duplicates the harness's frame-capture helper, and it keeps its own retry loop with a different count and sleep. The test should use the shared helper like the other tests do, so there is one place that captures a frame. The shared helper must also record map shadows and retry as patiently as this test did.

Today the sprite-order test in MapJobsTest makes a J2SEMutableImage of 320x240 and wraps it in an anonymous J2SEDisplayGraphics. That subclass appends strings starting with "<" and a "<s>" marker whenever Game.mapShadowImage is drawn. The test then calls g.paint up to 100 times, sleeping 10 ms between tries, because paint returns at once while the game's own frame is being painted. GameHarness.drawnText already does nearly the same, but it records only drawString and retries 20 times with no sleep. I'll extend drawnText to emit "<s>\n" for the shadow image and use the 100-try, 10 ms loop, which means it now throws InterruptedException. The existing callers probably need a look for that. In the test I keep the swap of Game.background.sprites inside try/finally.

Since drawnText logs every string, the test must filter. Each entry ends with '\n', so I drop whole lines not starting with "<" and then the remaining newlines. That leaves "<F><s><O>", which is the same order assertion as before. One edge case: the old recorder ignored non-"<" strings entirely, and the filter has to match that, including lines from other HUD text. The now-unused Image import goes. Alongside this, the reflective field reads in StoryTest and ChargeTest move to a shared GameHarness.field helper.